The home gaming-mode fragment, like several sibling home fragments, is hard to read and maintain because it calls its framework, Rx and logging helpers through short, meaningless names such as t(), n(), W(), O1(), L1(), J, j, D and Timber.a. Nobody can tell at a glance which context, activity, view or lifecycle hook is in play, or what level a log line uses. The fragment should read in the standard Android Fragment, RxJava and Timber vocabulary, with the same behaviour as today: the firmware-version lookup, the laboratory launch per device model, the LAB_CHECK event and the snackbar.

Today the fragment asks ToneFreeService for the firmware version in its view setup and logs it. It also subscribes to the RxBus for RESPONSE_GET_FW_VERSION_FOR_BACKGROUND, with a lifetime bound to L1() and an event filter, and sends the result to handleFwVersionResponse. The laboratory() method then checks the device address for the Lorvevel, Gaia and RealtekL families. It bumps the gaming-mode use count, starts LaboratoryActivity and, when base and state info exist, sends LAB_CHECK. For Lorvevel it first compares fwVersion as a string. If that comparison fails, it shows a snackbar with not_use_game_mode instead. The logic itself is readable. The calls it makes through are not.

The problem is purely one of naming. Calls like t(), n(), W() and O1() hide what they return. So does the J/j/D chain on the RxBus observable, and Timber.a for logging. Anyone changing this code has to guess whether t() is a context or an activity, and whether J is a lifecycle cut-off or something else. The sibling fragments are moving to the standard names in the same pass: HomeEqualizerNeckBandFragment, HomeEqualizerRealtekFragment and HomeEqualizerGaiaFragment. They now use takeUntil(getResumeObservable()), filter, subscribe, getContext(), getActivity(), getView() and getString(). This fragment should match so the family reads the same way.

I'm doing a one-to-one rename, not a restructure. The Rx chain becomes takeUntil, filter and subscribe. In the siblings, J paired with getResumeObservable() maps to takeUntil, so I use getResumeObservable() here in place of L1(). That is probably the same lifecycle observable. I still need to confirm it against BaseFragment, because picking the wrong hook would change when the subscription ends. Every t() becomes getContext(), every n() becomes getActivity(), W() becomes getView(), and O1(intent) becomes startActivity(intent). Timber.a becomes Timber.d, so these firmware-version lines log at debug level. I could have pulled the repeated use-count, startActivity and LAB_CHECK blocks into a helper, since the three model branches duplicate them. I won't, because that mixes a behavioural refactor into a rename and makes it harder to check that nothing shifted.

I want to keep a few edge cases exactly as they are. handleFwVersionResponse still casts the payload to String and turns an empty value into "". The three model checks stay independent ifs rather than an else chain, so the set of branches that run for a given address does not change. The snackbar still goes to the fragment's view with the not_use_game_mode text. getContext() and getActivity() can return null when the fragment is detached. That exposure is the same one the existing calls have, so I'm not adding guards as part of this. The string comparison on fwVersion also stays untouched. Whether it orders versions the way the product intends is worth a separate look, outside this naming pass.

Anything else that calls into this fragment, or that BaseFragment exposes under the short names, still needs a look. In particular, I need to check that getResumeObservable() is declared where this fragment can reach it. I also need to check that the remaining fragments in the set are converted consistently, so the build doesn't end up with a mix of naming styles.

A test should pin down the behaviour the rename must not move. A firmware response on the bus should update fwVersion, and an empty payload should become "". For a Gaia or RealtekL address, laboratory() should start LaboratoryActivity and increase the use count by 1.0. For a Lorvevel address with a low firmware string, it should show the snackbar instead of launching. LAB_CHECK should be sent only when getBaseAndStateInfo() is non-null. The subscription should also stop delivering once the resume observable fires.